The chart helper that adds food, medicine and sport markers to the daily chart still uses unclear short names for the chart library's types and entry accessors. The fragments and the custom line renderer now use MPAndroidChart's public names, such as ILineDataSet, so they pass a list of ILineDataSet into these helper methods. The helper needs to accept that list and read entry positions and values through the library's normal accessors. Marker placement and marker height must not change. The goal is for the app to build with a single, readable set of chart types.

The helper has a small nearest-point search. It starts from `entryTime`. If `oneEntityListTemp` is not empty, it looks for the entry whose x position is closest to that time and uses that entry's y value as the marker height. Otherwise it falls through to the else branch. It reads x and y through single-letter accessors, `q()` and `i()`. `q()` is compared against a time, so it is probably the x accessor. `i()` becomes the plotted value, so it is probably the y accessor. The three public methods, `addFoodDataSets`, `addMedicineDataSets` and `addSportDataSets`, take the target list as `List<e.f.a.a.j.b.f_2>`. That type name says nothing about what the list holds.

The callers are moving to `ILineDataSet` and `LineData`. The custom `LineRenderer` now extends `LineChartRenderer` and works with `ILineDataSet` and `IDataSet`. Java generics are invariant, so once callers build a `List<ILineDataSet>`, these signatures have to declare exactly that type. I will import `ILineDataSet` and change all three parameters. Inside the nearest-point search, I will switch the accessors to `getX()` and `getY()` on `Entry`.

I could keep the old parameter type and cast at each call site, or add a thin overload that converts between the two. Either one would leave the unclear names in the code and spread the mismatch to more places. Using the library's own interface keeps this file consistent with the fragments and the renderer. It also makes clear that the marker sets go into the same kind of list the chart itself consumes.

The logic must stay exactly as it is. The search still starts from entry 0. It still replaces the candidate only on a strict `<`, so on a tie the earlier entry wins. The empty-list case still goes to the unchanged else branch. The bodies of the three add methods append marker data sets to `lineDataSetList`. I need to check that whatever they append is an `ILineDataSet`. `LineDataSet` should be one, but I still need to confirm what each body actually creates. Every caller of these three methods also needs a look, to make sure it now passes a `List<ILineDataSet>` and not a list of some other element type. Any other file that still calls `q()` or `i()` on `Entry` has to move as well, or the build will break elsewhere.

A test should pin down the height selection. With entries at several x positions, a marker time between two of them should take the y of the nearer one. An exact tie should take the earlier entry. A single-entry list should take that entry's y, and an empty list should use the existing fallback. A second test should call each add method with a `List<ILineDataSet>` and check that the markers are appended with the expected heights.